The back-track, tag, trash and note-list screens register their listeners through setter-style calls on fragments, dialogs and adapters. Those components now expose listeners as assignable properties, so every caller must switch over, compile and behave exactly as before.

Right now this filter fragment calls setDownArrowListener with a trailing lambda. The lambda builds a BacktrackFilterSelectTimeDialog for curYear and curMonth. It registers setDismissCallback, which toggles the toolbar arrow, and setConfirmCallback, which dismisses the dialog, refreshes the title and dispatches QueryYearMonthNote. The base fragment and the dialog probably no longer offer those setters, only properties, so these calls stop compiling. I could keep thin setter wrappers, but that leaves two ways to register the same listener, so I am moving the callers instead.

downArrowListener is typed as View.OnClickListener, so a bare lambda won't convert on assignment and I have to wrap it with the View.OnClickListener constructor. dismissCallback and confirmCallback look like Kotlin function types, so plain lambdas should do, with the confirm lambda still receiving the dialog as it. I need to check that assumption. There are no labelled returns here, unlike the tag and adapter callers that need new labels. A test should confirm the dialog opens, dismissing it flips the arrow, and confirming queries the selected month.